The consumption step of customer creation decides whether to prefill the tariff fields by checking whether a tariff is already entered, because the installer's session service is never provided. Prefilling should follow whether the installer's consumption settings are active, so installers see the tariffs they configured.

Right now `ConsumptionSettingsHandler` prefills the electricity and feed-in inputs from `consumptionEntity.tariffs` only while `view.electricityTariff` is NaN. Its own comment gives the reason: nothing provides `SessionSource`, so the session check it was meant to make falls back to the NaN test. `CustomerCreationConsumptionFragment` already declares a lazy `get<SessionSource>()`. Since `customerPlanningModule` has no binding for it, resolving it would fail at runtime. I am binding `SessionSource` in that module through `SharedPreferencesStoreFactory(this, it)`, next to the existing `ConsumptionUiPreferences` binding. I use `factory` rather than `single`. The fragment resolves it lazily once per instance, so I see no need to hold one app-wide store.

I also need to make the fragment's `lazyService` a public `Lazy` so the handler can call `view.lazyService.value.isActive()` and replace the NaN check with it. `EnergyDataStore` has to implement the Java interface's `getConfig`/`setConfig` over a private property. Tests should check that the module resolves `SessionSource`. They should also check that the tariffs are prefilled when `isActive()` is true and left alone when it is false.